The loader screen's binding exposes the progressHidden and overlayHidden fields as public and writable. Any caller can assign them directly and bypass the binding's setters, so the view never learns of the change. Callers should still be able to read both values, but changes should go only through the setters.

Today FragmentLoaderBinding declares progressHidden and overlayHidden as public Boolean fields next to the abstract setProgressHidden and setOverlayHidden setters. If someone writes to a field directly, the generated implementation's setter never runs, so the bound views can fall out of step with the value. I'm narrowing both fields to protected so only the binding, its subclass and classes in its package can write them. I'm also adding plain getters, getProgressHidden and getOverlayHidden, so reads still work. I'm leaving colors and the view fields as they are.

The same pattern applies to FragmentTestIdsBinding, where showCapturePreview and zoomVisible become protected and get getters. Kotlin callers that wrote binding.progressHidden should keep compiling, because the getter plus setter pair should resolve as a property. Java code that assigns the field directly from outside the package will break, so I still need to search for such uses. A test should set the value through the setter and then read it back through the getter.